Several small bugs in the message-composing screen need fixing. A signature containing characters such as a dollar sign or backslash breaks or corrupts the {Sign} substitution, and a missing signature can crash it. Clearing contacts leaves the previously selected recipient IDs in place, so they can still be sent to. The "contacts loading" state can be read as not-loading for a moment right after loading begins. And after the send-interval dialog is reused, the chosen value updates the label from the first time it was opened, not the current one.

Right now setContentText calls replaceAll with the pattern for {Sign} and passes mMasterSign as the replacement. replaceAll reads the replacement as a regex replacement string, so a signature containing "$" or "\" throws or produces garbled text. A null signature throws as well. I'll switch to String.replace with a literal "{Sign}" target and fall back to an empty string when mMasterSign is null. That keeps the behaviour of replacing every occurrence, with no regex semantics at all.

In clearContacts the branch for a non-null mSendids only calls mSendids.size(), which does nothing. The intent is clearly to drop the old IDs. I'll reassign it to a fresh ArrayList<Long> rather than calling clear(). Some other code may still hold a reference to the old list, for example a task that is building it, and a new instance avoids mutating a list that code may still be iterating. It is still worth a look to confirm that nothing else relies on keeping the same list instance.

The loading flag mIsLoadingContacts is set to true inside the Runnable handed to ThreadPoolMgr. That leaves a window between execute() and the worker actually running where the UI thread still sees false. I'll set it on the calling thread, just before execute, in the contactids path. I'll also set it in the numbers path, which currently never sets it here at all. The handler still clears it once the result is shown, so the flag stays paired.

showSendMsgSpaceDlg builds SeekbarDialog only once. Its listener captures the promptTxt from that first call, so later calls with a different TextView update the stale label. I'll store the current target in a msgSpacePrompt field on every call, and have the listener write to that field. The dialog is still reused as before.

A test should cover four things: a signature like "a$1\\b" appearing verbatim, a null signature producing an empty substitution, mSendids being empty after clearing, and the second prompt label being the one that gets updated.